Importing a multi-org value mapping template can leave it half applied. When one org's rows fail to convert, the good rows of another org may still get saved. An import that reports errors should write nothing, so users can fix the file and import it again without cleaning up partial data.

In MulValueSetMappingExcelProcContext, once the check passes, saveFormalData writes the formal rows for each org in numberOrgIdMap. Conversion errors found along the way only go into errorInfos. Anything already written for another org is kept, so a bad subject number on an ORG-100 row can leave ORG-101's valid rows saved. I plan to wrap the saveFormalData call in a TX.required() handle and call markRollback when errorInfos is not empty. That is less work than doing a full conversion pass before saving, and it covers any error that saveFormalData adds, wherever it comes from. One thing still needs a look: whether saveFormalData saves through its own requiresNew or a different route, because that would get past the rollback.

The existing test already covers a single-org bad row. I'll extend it. I'll add a fah_valmap_type_org entry with custom iscustom for org 101, then import one row for ORG-100 with account 9999 and one good row for ORG-101, and assert that inputs for org 101 come back empty.